The paging types PagingRequest, PagingResult and PagingData are spread across unclear packages (c4, n5, and in places pagingsource/pagingstate). View models import them inconsistently. The types should live in one clearly named package that every search and list view model uses, and their behaviour should be covered by tests.

Right now StoreSearchViewModel takes PagingRequest and PagingResult from c4 and PagingData from n5. Other view models do the same. CreateAlbumSearchVM imports the same names from pagingsource and pagingstate instead. The package names tell a reader nothing, and having two sets of import paths makes it unclear which definition is the real one. I'm moving all three types into a single paging package. Keeping c4 as the home and fixing up the stragglers would be the smaller step, but it keeps the meaningless name. One readable package lets the tests live alongside the types.

In this file only the imports change. The class body stays the same, so the types need to keep the same API after the move. Every importer has to be updated, including files not covered here, and the old packages need removing so nothing still resolves to them. The test should pin down the paging behaviour. The first request asks for page 1. Merging a result takes the result's items, which already hold the existing items plus the new page. A failed load keeps the items and asks for the same page again instead of skipping it. hasMore comes from the last result, and a reset starts over.